The base class for drawable items has an unclear name, Widget2, and several paint methods use meaningless local names such as h16, n, n2 and n4. This makes the UI code hard to read and maintain. The base class should get a descriptive name used consistently across the codebase, and these locals should be named for what they hold. Behaviour must not change.

Today ProgressBar, GaugeBar, DotIndicator, ScrollingText and CountItem all extend Widget2. That name says nothing about the class's role as the shared base for paintable items that can clip (pushClip/popClip) and paint at a given position. In ProgressBar.paint, the bar's top edge is held in h16, which reads like a height of 16 when it is really y + 4. GaugeBar.paint uses n, n2, n3, n4, n5 and n6 for the x, y and tick coordinates. I'm renaming the base to Component, h16 to barY, and GaugeBar's parameters and locals to x, y, bottom, tickTop, tickBottom and tickX. All arithmetic stays the same.

A plain rename touches every reference. That includes ChangeListener.changed, its implementers, the onItemActivated signatures, the view factories in FeedItem, Album, Comment and Attachment, and the tests. The tests read SimpleItemList's item array by reflection, so the field name they pass must follow that field's new name, "cells". If the string is wrong, the tests break at runtime, not at compile time. The other references still need a full project search.